The tap handler in the reader's gesture listener no longer matches the current reader and render code. It still calls the old link task, page-session lookup, scale property and script callback, so the memo/highlight hit check on a tap does not build or run against today's page controller. Tapping on a memo or highlight in the reader must again ask the page script whether the point hits one, and behave as it did before.

In the branch where no popup is showing, the listener builds a UrlTask from the gesture, task and tap coordinates. It then takes the PageController from c.epubEngine.w0, looks up a session for ty with sessionAt, reads scale, and reaches the renderer through session.renderer and renderer.bridge.webBridge before evaluating "Eywa.selection.checkMemoHighlight" with a render.ScriptCallback. The page controller and render layer now expose other names. getPageForScroll returns the page object directly, which owns webBridge itself, and the scale lives in pageScale. The link task is LinkTask, and the highlight callback is app.reader.render.JsHighlightCallback, which takes the page's bridge and not the renderer. Because only this file needs to change, I adapt the call sites to the existing API rather than adding shims back to the old names.

The behaviour should stay the same. A null page at that y still consumes the tap without evaluating anything. Both coordinates are still divided by the one scale value and rounded, so tx 300 at a pageScale of 1.5 still becomes 200, as the comment says. The callback keeps the trailing 0 argument. I still need to check that JsHighlightCallback's constructor really expects the bridge first, and that LinkTask keeps the (g, task, ty, tx) argument order. A test should pin down that a tap evaluates the script once with the scaled, rounded coordinates and the callback, and that no evaluation happens when getPageForScroll returns null.